When the notebook tab opens with pushed notebook data that is not the expected JSON, the tab breaks instead of loading. It should import nothing in that case and still list the user's existing notebooks. A bad push message shouldn't make the notebooks unreachable.

Today addNewFCMNotebook runs from onResume and parses wordsData with JSONObject, then calls getString for "n" and "a". Malformed text, or a missing key as in {"n": "pushed"}, throws JSONException. Nothing catches it, so the tab never reaches the list load. A second spot has the same problem: Gson().fromJson on the "a" string can throw JsonSyntaxException when it isn't an array of entries. I'll catch JSONException around the parse and fall back to initUITypeNotebook(true), which is probably the same load a normal first resume does, then return. For bad entries, I'll catch JsonSyntaxException and treat the result as empty, so the new notebook is created but left empty. Validating the string up front would only duplicate what the parser already checks.

The test creates a notebook and starts NotebookFragment with a payload that has "n" but no "a". It then waits until ownerCategoryAdapter lists the existing notebook. That pins down that the missing-key path still loads my notebooks rather than failing.